CommandContext's accessors have single-letter names like m(), h(), d(), c() and i(). The same letter is even overloaded as getter and setter for different fields. Callers such as BluetoothEngine are hard to read and easy to get wrong. Give the accessors descriptive names so each call says which field it reads or writes.

In BluetoothEngine, the connect path checks ctx.m() == 0 before reporting status 1. getConnectedDevice() keeps contexts where ctx.h() == 4 and collects ctx.d(). Reading these means recalling that m() is the SPP state, the no-argument h() is the last reported connection status, and h(int) sets the SPP state. That kind of overload mix-up is exactly how a caller ends up reading the wrong field. The class doc already describes these fields by role, so I rename to match: getSppState, getConnectionState, getDevice, and the rest in CommandContext.

This is a pure rename with no behaviour change. The comparisons against 0 and 4 and the calls to u().c stay as they are. Every caller has to move together, including BluetoothSpp and DeviceManager and probably others I still need to sweep. The old getCallbackId()/getGroupId() wrappers become redundant next to getVendorId()/getProductId(), so their callers, CommandFactory probably among them, need a look. A test should pin that getConnectedDevice returns only devices whose connection state is 4, and that connect still reports 1 only when the SPP state is 0.